PermissionRequestMessageHandler implements an interface called b_2, imports a type called a_2, and overrides a method named just a. A reader cannot tell that this class is a message handler that receives a message and a reply. The names should say what it does. Forwarding must not change.

Today PermissionRequestMessageHandler implements b3.b_2. Its override a(Object message, a_2 reply) switches on the final selector field. Case 0 forwards to PigeonApiPermissionRequest.Companion.a with the stored permissionRequest, the message and the reply. Any other selector, negative or large, goes to b, as the class comment says. The routing logic is fine. The problem is only that the interface, the reply type and the method have names that reveal nothing about their roles.

I am renaming the interface to MessageHandler in package messaging, the reply type to Reply in package channel, and the method to onMessage. The switch body and the Companion calls stay as they are. Adding a readable wrapper method next to a would leave the unclear names in the signature, so I am not doing that. The other handler classes in this package use the same b_2 and a_2 imports. They need the identical rename, and every caller of .a(...) on these handlers probably needs updating too. A test should pin down that selector 0 still reaches a, and that any other value, including a negative one, still reaches b with the message and reply unchanged.